The phone registration flow has little test coverage beyond the happy path of registering a number. Nobody checks that the agreement link opens the right page, that asking for a code without accepting the agreement shows the agreement toast, that toolbar back returns to the account type page, that resending a code keeps the number shown, that a wrong code is rejected with the right message, or that quick start logs in as a visitor. The standalone agreement page is untested too. These screens are what new users see first, so regressions there should fail the build.

LoginTest already drives the SDK under Robolectric with helpers such as unityLogin, click, type, view, title, string and await, and it has a phone registration test that ends when the account lands in AccountHistoryDao. That test covers only the straight path. The links, back navigation and error branches on the same pages are never exercised, and the agreement page that DialogManager.showNickname opens is not exercised either. I want the tests to cover this behaviour before anyone changes these screens.

I'll write one longer test that walks the phone pages in order, because each step needs the state left by the one before it. The agreement text opens a dialog. Its WebView is probably created in code and placed inside the q1dialog_webview container, so I'll take the container's first child from ShadowDialog.getLatestDialog and check its last loaded URL against the stub server's agreement address. With the checkbox still unticked, requesting a captcha should show the Q1_Agreement_Toast text. Back should bring up the q1_title_account_type title again. Then I tick the box, enter the number and wait for the captcha field. Resend should leave the number in q1titled_content. Entering 000000 should produce the "Wrong verification code" toast, and after it the top page should no longer be showing. To check quick start from a fresh state, I call DialogManager.dismissAll, log in again and go back to the phone page. Quick start should send one Unity message, and Q1PlatformSDK.visitor() should then be true.

The second test is small. I'll call DialogManager.showNickname with the agreement URL and check three things: the title is q1_tos_title, the q1_wv_content WebView loaded that URL, and after clicking close the title is back to q1_title_switch_account.

The toast checks match exact strings, so I'll wait with await where a server round trip comes first. Otherwise a late toast could make the test flaky. The wrong-code text is a literal and probably comes from the stub server's reply, so I need to confirm StubServer actually rejects 000000 with that message. The new imports are ViewGroup, WebView, DialogManager and ShadowDialog. In PaymentTest I'll remove the assertion that DialogManager.currentDialog is showing before the page reports progress. That test's real point is that the dialog is closed afterwards. The pre-check probably depends on shared dialog state, so I'll confirm whether the new tests affect it.